The reflection helper that looks up Throwable.addSuppressed and Throwable.getSuppressed calls its null and equality checks through a class named z6.Intrinsics, with single-letter methods like a, b and d. This makes it hard to read and ties it to an opaque local name. It should use the standard Kotlin runtime intrinsics under their real names, like the other files being moved over, and its lookup behaviour should stay exactly the same.

In the static initializer, ThrowableSuppression gets Throwable's public methods and null-checks the array with Intrinsics.b. It then scans for an addSuppressed overload whose only parameter is Throwable, comparing with Intrinsics.a and checking getParameterTypes with Intrinsics.d, which takes the label first and the value second. The getSuppressed scan takes the first method with that name, whatever its parameters. I want kotlin.jvm.internal.Intrinsics in place of the z6 import: checkNotNull, areEqual, and checkNotNullExpressionValue with the value first and the label second. The argument order is the one place I could slip, so I swap it deliberately. The other files use the same mapping, which is probably the whole intent: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for null checks, throwUninitializedPropertyAccessException for unset properties.

The loop structure stays as it is, including the odd habit of storing the candidate in addSuppressed before the name test, so that breaking out keeps it. That means if nothing matches, addSuppressed probably ends up holding the last method examined. That is outside this change, and I won't touch it here. A test should check that on a normal JVM the addSuppressed it finds takes exactly one Throwable parameter and getSuppressed is found by name. It should also check that the class initializes without the z6 class on the classpath. Whether the Kotlin stdlib is a dependency of this module still needs a look.